The LinkedIn service provider builds its Retrofit instance through opaque, unclearly named builder types and methods (q0_2, c, d, a field assignment) instead of the public Retrofit API. That makes it hard to read and tie to the real library. The LinkedIn service should be built with the standard Retrofit builder, using RxJava2 call adapters and Gson conversion. Its current behaviour should stay as it is: a LinkedIn base URL and a client with no interceptors.

Right now LinkedInRetrofitProvider makes a q0_2 and calls c() with linkedInBaseUrl. It assigns the built OkHttpClient straight to field b after a null check. It adds a dt.h_2 through a() and an et.a_2 wrapping gson through b(), then calls d().b(LinkedInService.class). Reading it, the pattern looks like Retrofit's builder: base URL, client, call adapter factory, converter factory, build, create. The names give none of that away, though. The same pattern appears in the auth, token-interceptor and main Retrofit providers, and those are moving to retrofit2.Retrofit.Builder at the same time. This provider should match them.

I'll swap in Retrofit.Builder and call baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(gson)). Then build().create(LinkedInService.class). I assume dt.h_2 is the RxJava2 adapter and et.a_2 the Gson converter, and that still needs a check against the service's return types. I'll keep the explicit requireNonNull and the bq checks. The client still gets no interceptors, as the comment says. baseUrl needs a trailing slash, which linkedInBaseUrl has. A test should confirm the created service reaches a stubbed server and decodes through the supplied Gson, and that no app headers are added.